Color setters and lifecycle hooks across the GL overlay and editor classes carry numbered suffixes such as setColor2, setColor3, setColor4 and onMySurfaceCreated2. Callers have to remember which number goes with which class. Give them uniform, unsuffixed names so the API reads consistently.

In this editor view, the draw path calls sourceFilter.setColor2 with the overlay's border color before drawing the photo and frame. The GUI-id branch calls background.setColor2 and overlayFilter.setColor3. Elsewhere, ColorRectOverlay exposes setColor2, RoundedFrameOverlay has setColor3, ColorBorderOverlay is called through setColor4, and the base surface view has onMySurfaceCreated2, requestToCapture2, loadDrawing2 and clearDrawing2. The suffixes add no meaning. Each is just the one color setter of its class, so the numbers only make mismatched calls like the ones here easy to write.

I rename each setter to plain setColor in its declaring class and update every call site, including this file. I update the comments that name the old methods, such as the ones in BlurredOverlay and RoundedFrameOverlay. The behavior stays as it is, including the divide-by-256 scaling and the reset to flat-color mode. A test should confirm that setColor still yields the same channel values and mode as before. I also still need to check that no remaining caller or override uses a suffixed name, because an override with an old name would silently stop overriding.